After deleting the profile photo in settings, the photo edit menu keeps offering the old choices: it still shows delete after the photo is gone. After uploading a new photo, it still offers only a plain upload. The menu should match the current photo right after each change, without reopening the screen.

In SettingsFragment, both the delete and the upload callbacks handle success in onPostExecute. Delete swaps avatarView to the default icon and upload shows the local file. Both then call setUserPic on MainActivity. Neither touches avatarUrl, which is probably what the edit menu reads to choose between "Загрузить фото" and "Загрузить новое фото, Удалить фото". So the field stays at its old value until the fragment reloads it. I could make the menu reread the URL from GlobalContext each time it opens. Keeping avatarUrl in step with data.userpicUrl at the two success points is smaller, though, and keeps one source for the menu. On failure the assignment is skipped, so the old value rightly stays.

The test extends the existing delete case. That case already asserts the server avatar and GlobalContext userpicUrl are empty. Next, the menu should list only "Загрузить фото". Then the test picks from the gallery and waits until the avatar drawable differs from the deleted one. After that, the menu should list "Загрузить новое фото, Удалить фото".